When a raid kraken is fed, the game pays a reward written into the device's kraken table. The server already holds each player's pending kraken rewards. The device should pay those instead, and pay them only once, so the reward shown on the HUD agrees with the server.

Right now, when a feed changes the current kraken's status to FED, RaidNetworkManager sends the status update and then calls payReward with the local Kraken row. That row's reward id and quantity are what get added to the user's resources. So the device decides what is paid, and the server's record of pending rewards is ignored. I'm dropping the reward and quantity fields from Kraken. After the fed status is sent, I'll request the pending rewards for the kraken's challenge id. Each returned entry, a reward id plus a quantity, gets paid on the game thread. A failed or empty response pays nothing.

The unit test should pin down three things. A single fed transition sends exactly one pending-rewards request. That request carries challenge_id=raid_challenge. Extra feeds after the status changes send no second request.